The dashboard's dream colours chart does not size its columns in proportion to their counts. Each column's width is rounded up to whole pixels, so the columns together overrun the chart width. The chart is then cropped and stretched, which skews the proportions. When there are more colours than pixels, columns can be pushed off the chart entirely. For example, a colour holding half of all dreams may not appear at all. The columns should fill exactly the chart width, each in proportion to its count, with the last column at the left edge and a count-0 column taking no space.

Today `createChart` computes `colWidthUnit` as the ceiling of `chartWidth / totalColumns`, then rounds each column's width up again and keeps `xStep` as an int. Both rounding steps only ever add width. With a width of 300 and a total of 200, the unit becomes 2 instead of 1.5. A red column of 50 then takes 100 pixels and a blue column of 150 runs from 100 to 400. `drawChart` crops to `min(approssimatedWidth, chartWidth)`, which cuts blue short, and stretches the result back, so red shows at a third of the width instead of a quarter. When the total exceeds the width, as with 4 pixels and a total of 8, every unit rounds to a full pixel. Four single-count reds then use up all the width, and the blue column that should hold the right half starts beyond the bitmap.

I'm keeping the unit and the widths fractional, carrying `xStep` as a double and passing float edges to `drawRect`. That way rounding never accumulates and the last edge lands on `chartWidth`. Patching the crop-and-stretch logic would instead keep distorting the chart. `approssimatedWidth` still feeds the crop, so I round the last right edge up with `Math.ceil`. Whether small float error could push it one pixel past the width needs checking, and the existing `min` against `chartWidth` still guards that. A count-0 column has no shades, so it draws nothing and leaves `approssimatedWidth` alone, as it does now.

The test should read pixels from the drawn `BitmapDrawable` through a small helper. It should check that in the 300-wide case red covers 0 to 74 and blue covers 75 to 299, which pins the boundary at exactly a quarter. It should also check that in the 4-wide case blue holds pixels 2 and 3.